The tab and back-button flow of the main screen needs an app-level test, including checking that the exit hint toast shows the app_exits string. The code that gathers a view tree's visible text lives privately in the cold-start test, so other tests can't reuse it. Make it shared.

ColdStartAppTest has a private text(Dialog) that walks the dialog's decor view. It appends every TextView's text followed by a newline and recurses into ViewGroup children. The new tabs test needs the same thing for a toast's view, so it can check that the first back press shows the app_exits text. Copying the walker would leave two versions to drift apart. AppHost already holds the shared helpers like idle and await, so I'm moving the walker there as a public static text(View). It uses the same newline-per-TextView output, so existing contains() checks behave the same.

The helper takes a View rather than a Dialog, because a toast has no window to get a decor view from. ColdStartAppTest keeps its text(Dialog) wrapper but hands the decor view to AppHost.text. That class no longer needs the TextView import. AppHost gains the ViewGroup and TextView imports. A TextView that is also a ViewGroup would be handled by both branches, which is the same as before. The tabs test pins this down by asserting that the latest toast's text contains the app_exits string after one back press, and that the activity is not finishing yet.